Several Android API calls pass bare integer literals, such as the mode given to getSharedPreferences. A comment then has to say what the number means. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In App's startup, the preferences file "videotomp3Preferences" is opened with a literal 0. A comment explains that 0 is MODE_PRIVATE and that the single editor is shared through a static field. The comment exists only because the number says nothing on its own. Application inherits MODE_PRIVATE from Context, so I can pass it directly. The value is the same 0, so the file's access mode and stored data do not change. The mode part of the comment becomes redundant. I keep only the note about the shared static editor.

The same clean-up applies elsewhere. In TrimmerPreparedListener, setVideoScalingMode(1) becomes MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT. Other literal flags in the project probably need the same treatment and still need a look. This is a pure readability change, so a test only needs to confirm that preferences still read and write as before.